Several subscribe wrappers, four of them in this receiver class, still check for fatal throwables through the stream-specific `StreamExceptions` helper. Every call site should use the shared fatal-error check that the rest of the codebase is moving to, so there is one entry point for that decision. Behaviour has to stay exactly the same: fatal errors propagate, ordinary failures are reported and then rethrown as a NullPointerException carrying the original cause.

In each of the four subscribe paths in this receiver, the code catches NullPointerException and rethrows it untouched. Any other Throwable first goes through `StreamExceptions.throwIfFatal`, then is passed to `ErrorReporter6.onError`, and is finally wrapped in a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS" and whose cause is set with `initCause`. The same block appears in many other classes, including AdPingHandler, MediaAdSlotController, RetryController and PipParamsController. So I am switching every site to `FatalErrors.throwIfFatal` in one sweep, so that no caller is left on the old helper.

I could keep `StreamExceptions.throwIfFatal` as a thin forwarder and leave the callers alone, but that would keep two names for one decision. Instead I change the call only and leave everything around it as is. The fatal check still runs before reporting, so fatal errors are never handed to the reporter, and NullPointerException still bypasses it entirely. I still need to confirm that `FatalErrors.throwIfFatal` treats the same set of throwables as fatal, and fix the imports in this file, probably dropping the `StreamExceptions` one if nothing else here uses it. A test should pin three things: a fatal error escapes unreported, a non-fatal one is reported once and arrives as a NullPointerException with that message and the original cause, and a plain NullPointerException passes through unchanged.